The profile header binding exposes its four text views as name, subtitle, date and time. These names no longer fit the shared text-view naming the other bindings use, such as primaryText and secondaryText. Code that reaches into the header has to know a one-off vocabulary. The wanted outcome is that the header's text views carry role-based names in line with the rest of the binding layer, and that callers use those names.

ProfileHeaderBinding is an abstract ViewDataBinding. It keeps four public final TextView fields: name, subtitle, date and time. It also keeps a protected SynopsisVh item. The constructor takes avatar, barrier, contentLayout, dateIcon and timeIcon as well, but it does not store them. Elsewhere the bindings are moving to role names. TextPairBinding now extends the time counter plate binding, and other bindings use names like primaryText, secondaryText, detailText and labelText. So I rename the header's four fields to that vocabulary: name becomes secondaryText, subtitle becomes labelText, date becomes detailText, and time becomes primaryText.

I considered adding the new names as aliases next to the old fields. I decided against it, because two public fields pointing at the same view invite drift. A straight rename lets the compiler show every caller that needs to move.

The constructor keeps its parameter order, so the positions stay avatar, barrier, contentLayout, secondaryText, labelText, dateIcon, detailText, timeIcon, primaryText. Generated subclasses that pass views by position therefore keep working. Only the parameter and field names change, and the class comment is updated to match. The icons and layout are still not kept, and item stays protected.

The main risk is a caller that meant "name" but now reads secondaryText, or "time" but now reads primaryText. The mapping is not alphabetical, so each use site needs care. Code that reads the old fields still has to be found and updated, probably the synopsis view holder and the concrete header binding.

A test should bind a header and check that each renamed field is the same view object the subclass passed in each constructor slot.